Several test classes each define their own helper that reads the text of the app's message toast (from BaseActivity.showMsg). These copies differ: some crash when no toast exists or it has no custom view. One shared helper is wanted for every test.

Right now UserScreens has a static toast() helper. It returns null when no toast was shown, and falls back to ShadowToast's plain text when the toast has no view or no framework_message_tv. HomePageTest's shown(), LoginTest's shownMsg(), SettingsTest's message(), NewsTestBase's message() and EntryTest's private toast() each do a narrower version of this. Most of them call getLatestToast().getView() directly, so a missing toast throws a NullPointerException instead of returning null. SearchTest inlines the same cast. The fix I want is one helper that all tests reach. The common ancestor is ServerTest, so the helper belongs there as a protected static method. That beats keeping it in UserScreens, which only the user tests extend.

I move the robust UserScreens version into ServerTest. It keeps the null return for no toast and the fallback to getTextOfLatestToast. Then I delete each copy and point its callers at toast(). The ShadowToast, TextView and Toast imports each file no longer uses go too, and the UserScreens class comment changes. Other files probably call message() from NewsTestBase, so they need a look and must switch to toast() as well. A test should pin down that toast() gives the showMsg text, and null before any toast.